The legal-info screen in the menu no longer fits the rest of the app. It still extends the old core base fragment, builds its DI component from the core component, and uses an adapter and binding API that the menu now does differently. The legal-page row wiring and click callback expect this fragment, so the screen has to build against the current base fragment, menu component, delegation adapter and layout binding. It should also report the accessibility-and-privacy analytics screen. Opening the screen, listing the pages and tapping one should keep working.

Today MenuLegalInfoFragment extends the old core BaseFragment, which has no type parameter. It overrides layoutResId and createViewBinding, which returns a plain ViewBinding, and onViewCreated casts viewBinding to FragmentMenuItemsBinding before setting up binding.content. The presenter component comes from PresenterComponent.create(coreComponent()). The adapter is a BaseDelegationAdapter built with a single LegalPageDelegate, and showItems assigns the adapter's items property. The analytics screen is AnalyticsScreen.LegalInfo. None of this matches the menu's current infrastructure.

The legal-page row registration, LegalAdapterInitializer, is now a function over a DelegationManager<List<Any>>. It adds a LegalPageAdapterDelegate whose click listener is a LegalCallback of kind 0. That callback casts its target to this fragment, reads fragment.presenter, and opens the page URL through presenter.context with a base URL built from presenter.languageManager. Those other files refer to MenuLegalInfoFragment under an alias, so this class keeps its name and presenter has to stay reachable from outside. The presenter therefore needs languageManager and context, which is worth checking when I build against it.

I'm moving the fragment onto the generic binding base, imported as BaseFragment from BindingFragment2 and typed on FragmentMenuItemsBinding. That lets createBinding return the concrete binding and removes the cast, and I should reword the comment about the cast so it doesn't describe code that is gone. Keeping the import aliases (BaseFragment, PresenterComponent, LegalPageDelegate) keeps the body close to its current shape. The layout id becomes layoutId, the title is set with showToolbarTitle, and the component comes from MenuComponent2.get(requireContext()). It stays lazy, so requireContext is only called when the binder first asks for the presenter, by which point the fragment is attached. The adapter becomes BaseDelegationAdapter<Any>, and the initializer is invoked on its delegationManager instead of being passed in as a delegate. I could write a dedicated adapter subclass instead, but the initializer already handles registration. showItems calls setItems, which should still replace the whole list rather than append to it. viewLifecycleLazy is now imported from the menu presentation package.

In the layout binding the recycler is now named recyclerView, not content, so both the layout manager and the adapter attach there. The adapter is still tied to the view lifecycle, so a recreated view gets a fresh adapter instead of one that holds the old view. The analytics screen changes to AccessibilityAndPrivacyInfo, which changes what gets reported for this screen.

A test should open the fragment and check four things. The toolbar shows the legal title. The list renders the presenter's items through the legal page delegate. A second showItems call replaces the list rather than appending. Tapping a row reaches LegalCallback kind 0 and opens the base URL plus the page path. It should also check that the reported analytics screen is AccessibilityAndPrivacyInfo.